The playback mask wires its gesture helpers through Java-style setter methods such as setGestureActionListener and setVolumeBrightnessGesture. With the gesture classes moving to Kotlin properties, these calls no longer fit and need updating so the fragment keeps receiving gesture callbacks and volume/brightness handling.

In PlaybackMaskFragment the fragment builds a VolumeBrightnessGesture and registers itself through setGestureActionListener. It then configures maskGesture with setVolumeBrightnessGesture and another setGestureActionListener call. The gesture classes are probably being reworked into Kotlin with plain mutable properties, so those explicit setter methods go away. I switch to property assignment: listener on VolumeBrightnessGesture, and callback plus playbackFragment on maskGesture. The names on maskGesture now say what each reference is for. One is the volume/brightness helper it forwards to, the other is the owning fragment. The generic "gesture action listener" name hid what the fragment reference was for.

The order stays as it is. The helper is created before the detector, and maskGesture gets its references in the same spot as before. I still need to check that the new property types accept this fragment and this helper instance, and that nothing else still calls the old setters. A test should confirm that swipes still change volume and brightness and that the fragment still gets gesture events.